The guardian form for a kid reports errors on the wrong fields. A bad CPF can show up as a name error, an email problem as a kinship error, and the reverse. Checking the phone field actually checks the CPF, and checking the CPF checks the phone. A user cannot tell which field to fix, and a form can be refused or accepted for the wrong reason. Each field's check and error flag should cover that field alone.

In KidsGuardiansFormViewModel, the error queries are wired to the wrong fields. hasNameError reads cpfError, hasKinshipError reads emailError, hasEmailError reads kinshipError, and hasCpfError reads nameError. hasPhoneError is the only one that is correct. The validators are crossed too. validatePhoneField runs validateCPF on the cpf value and writes cpfError. validateCpfField runs validatePhone on the phone value and writes phoneError. So every symptom the user sees comes from plain mix-ups between names.

I could try to paper over this in the screen by reading the other flag, but that only hides the mismatch. The fix belongs here: each has*Error reads its own field of guardianFormState, and each validate*Field runs its own validator on its own value and writes its own error field. Both validate calls keep the same second argument, true, so only which field gets checked changes. The import of receiveAsFlow is also wrong. The new KidsGuardiansViewModel imports it from kotlinx.coroutines.flow, so I am using the same path here to keep this file building.

A test should pin the mapping one to one. With an invalid CPF and a valid phone, validateCpfField must fail and set cpfError, and hasCpfError must be true. In that same state, validatePhoneField must pass, and hasPhoneError must be false. The same kind of check should cover name, kinship and email, so that an error on one field never turns on another field's flag. The view model tests built on the app's Koin modules are probably the right place for this.